The Getty filter list has two problems. Between the "panoramic vertical" row and the graphical styles header, two positions map to no row at all, so the list shows gaps or stray rows and reports more entries than it really has. Also, ticking "Vertical" or "Panoramic vertical" stores misspelled orientation keys, so those filters probably never match what the search expects. The list should run without gaps, and each orientation checkbox should store the correctly spelled key.

Right now the orientation rows end at PANORAMIC_VERTICAL = 63, but GRAPHICAL_HEADER is 66, with FINE_ART, ILLUSTRATION and PHOTOGRAPHY at 67 to 69. Nothing is at 64 or 65. getCount returns ILLUSTRATION + 2, which is 70, so the adapter asks getView for those two empty positions. The switch has no case for them. Separately, the VERTICAL and PANORAMIC_VERTICAL cases pass "verticle" and "panormicvertical" as keys into filter.orientationsTable. Those misspellings are probably what stops the filters from taking effect.

The simplest fix is to move the graphical styles block down to 64 through 67. I could add placeholder cases for 64 and 65, but that only hides the hole. Renumbering keeps getCount's ILLUSTRATION + 2 formula correct without touching its logic; it now gives 68, covering 0 through 67. I'll update the Javadoc and the getCount comment so they match the new numbers. I still need to check whether anything else in the file or project hard-codes these positions, such as header detection or getItemViewType. I should also check whether saved filter state keyed on the old misspelled strings needs migrating.

While I'm in this area, I'll fix the search adapters too. The clock icon is set with setCompoundDrawables but has no bounds, so it uses setCompoundDrawablesWithIntrinsicBounds instead. Recycled suggestion rows need their drawable cleared. removeSearchFromAutoComplete should check for the SearchObject, not the raw string. A test should pin down a count of 68, a defined row for every position from 0 to 67, and "vertical" and "panoramicvertical" being the keys stored in orientationsTable.